MySeekBar keeps its own reference to the seek bar change listener in a field named `l`. The field is read in drawThumb, the touch handling and the listener setter. A one-letter name is hard to read, and next to the digit 1 it is easy to mistake. It also matches the setter's parameter name, so the assignment has to lean on `this.`. Give the field a descriptive name. Behaviour must stay exactly the same.

MySeekBar overrides setOnSeekBarChangeListener. It passes the listener to super and also stores it in a private field called `l`, because drawThumb and onTouchEvent call the listener themselves. drawThumb calls onProgressChanged with fromUser set to true. ACTION_DOWN calls onStartTrackingTouch. The branch that includes ACTION_CANCEL calls onStopTrackingTouch. Each call is guarded by a null check on `l`. The setter's parameter is also named `l`, so `this.l = l` is the only thing that tells the field and the parameter apart. I'm renaming the field to `listener` so the intent is clear wherever it is used. This matches the other cleanups I'm doing across the project, such as `s` becoming `stackTrace` and `cgt` becoming `bean`.

The parameter of setOnSeekBarChangeListener stays `l`. It overrides the SeekBar method, and renaming it would widen the edit for no gain. Once the field has a different name, the assignment no longer depends on shadowing. The field is private, so nothing outside the class can refer to it. Every read and the one write are inside this class, and I need to update all of them together: the two null checks and calls in onTouchEvent, the one in drawThumb, and the assignment in the setter. A compile error would catch any I miss. No logic changes. A quick check should confirm that a registered listener still receives progress, start and stop callbacks, and that nothing is called before a listener is set.